FilterCardView refers to its colours and to the filter titles through raw numeric resource ids such as 2131099778 and 2131951720. These numbers say nothing about which colour or string they mean. They also break silently whenever the resource table is regenerated and the ids shift, so a chip could end up with the wrong fill or label and nothing would warn about it. The card's initial colours, the default FilterColors sets for bank-card and internet-package filters, and the filter-type titles should all use named resource references. The view should look and read the same as it does today.

Right now the init block sets the card background and stroke with ContextCompat.getColor called on bare integers. The nested filter items build FilterColors from six literal ids each. The filter-type enum passes literal string ids as its title, and its comment already says title holds a string resource id, not the text. Nothing checks any of these numbers at compile time. The bank-card and package variants share 2131099919 and 2131099823 as their first and fourth entries, and the bank-card default reuses the init block's 2131099778 and 2131099821 as its last two. Nothing in the code makes those overlaps visible. If the generated ids move, the card still compiles and shows whatever resource now sits at that number.

The fix is to import the app's R class and swap each literal for its symbolic name. For example, 2131099778 becomes R.color.section_background, 2131099821 becomes R.color.stroke_grey, and ALL takes R.string.filter_all. I'm keeping the mapping one-to-one, so every literal gets exactly the name for its current value. Where one number appears more than once, it must get the same name each time: the two identical middle entries in each FilterColors set, and the bank-card defaults that match the init block. I'm leaving FilterColors, the -1 sentinel fields and the layout code alone. Changing those would widen the scope beyond what this needs.

The same cleanup goes through other views, such as the invite tab, TitledInputView and LearnActionView. There the same numbers have to resolve to the same names, like 2131099919 to button_text_on_primary and 2131099820 to button_disabled. I should check that every name I use exists in the resource files with the intended type, so that a colour id isn't mistaken for a string. A test should pin down the mapping: each FilterType title should resolve to the expected text, and a default bank-card or package item should produce the same colour values it produced before.